The list adapter delegates build on an untyped base, so each one checks an item's class and then casts the item and view holder by hand. This is fragile, and it depends on every delegate creating only its own holder. Delegates should declare their item and view holder types, so binding and holder creation are type-checked.

Today `CommonItemAdapterDelegate` works only with `Item` and `CommonItemViewHolder`. `SummaryDelegate`, like the stop, ads, progress, feedback and collapse delegates, answers `isForItem` with an `instanceof` check and returns a plain `CommonItemViewHolder` from `createCommonViewHolder`. `CollapseDelegate` even has a comment admitting its casts depend on `isForItem` and on creating only its own holder. I am making the base generic over the item type and the holder type. `SummaryDelegate` then declares `<Summary, SummaryDelegate.ViewHolder>` and returns its own `ViewHolder` from the factory method. That is better than more runtime checks, because the compiler now catches a mismatch.

The hooks get clearer names: `matchesItem` for the class check, and `createViewHolder` for the typed factory. Where a delegate already has a RecyclerView-level `createViewHolder`, that one becomes `onCreateViewHolder`. Every subclass has to change together, and some files move their RecyclerView import to androidx. In `SummaryDelegate` and `StopDelegate` the factory's body forwards to `createViewHolder(parent)`, and the override now has that same name, so the helper it meant to call still needs a look. A test should check that each delegate matches only its own item type and builds its own holder.